The test helpers we use to drive screens have names that read badly and clash. `Sibi` shares its name with the app, `ShellRun` says nothing about what it does, and `next` and `await` hide what they actually do. Tests that use them are hard to read at a glance. We want clearer helper names, and every test, this download-help test included, should read plainly with no change in behaviour.

This test opens the main screen through `ShellRun.main()`. It waits on `Sibi.await` until `SharedPreUtils` holds a non-empty download URL, then empties the queue of started activities by calling `Sibi.next(main)` until it returns null. After that it triggers `showDownloadHelp`, builds the `DownloadHelp` activity from the next intent, and clicks `tv_right_text`. It checks that the next intent is an `ACTION_VIEW` on the server's `www/app.apk`. The helper class `Sibi` sits under the `activity` package. Its name says nothing about its job, and `next` could mean anything. The helpers are being renamed and moved: `Sibi` becomes `SibiRun` in the `com.synerel.sibi` package, `await` becomes `until`, `next` becomes `started`, `ShellRun` becomes `Screens`, and `login` becomes `logIn`.

Here I only swap imports and call sites. The control flow stays exactly the same, including the loop that drains the queue, so the assertions still pin the same behaviour: the action and the full download URL. Other tests, such as ProfileTest, need the same sweep. Anything else that still imports `Sibi` or `ShellRun` probably needs checking too, or it won't compile.